The mute-microphone page in the call screen does not reflect the real microphone state. When the microphone is muted or unmuted, the page's muted flag and icon do not update, so users cannot tell at a glance whether they are muted. The page should track the system microphone mute state: show the icon tinted white while muted and untinted otherwise, and keep its internal muted flag in sync.

CallbackRunnable dispatches posted callbacks by an integer `type`. It has one case per callback kind, for example 26, which forwards a `Contact` to a `ContactCallback`. Any type without a case hits the `else` branch, which throws `UnsupportedOperationException`. The microphone-mute check probably runs off the main thread in a `MicMuteThread` that belongs to a `MuteMicViewPage`. Its result has to come back through this runnable, but no case handles it, so a posted update would throw instead of refreshing the page. I'll add type 27. In it, `first` is the `MicMuteThread` and `second` is the `AudioManager`.

I read `isMicrophoneMute` at the moment the runnable executes, not a value captured earlier, so the UI shows the current state. If it is muted, I set the page's muted flag through `MuteMicViewPage.setMuted` and tint the icon white with `ViewUtil.tintDrawable`. Otherwise I clear the flag and call `clearColorFilter` on the icon. `getMuteIcon` may return null. The unmuted path will use a safe call, but I still need to check whether `tintDrawable` accepts a null drawable. I'll log each branch with ALog. A test should check that each mute state leads to the matching flag and tint, and that type 27 no longer throws.